The permission composable body emits its layout node through project-local helpers: NodeUpdaters for the node factory and setters, and Utils.updateCompositeKeyHash for the key hash. These duplicate what Compose UI already provides, use unclear names, and tie this file to wrappers that the related composable code is moving away from. I want this file to build and apply the node's measure policy, composition locals, composite key hash and modifier using Compose's own node constructor and updaters. Behaviour must not change: same insertion and reuse logic, and the same conditional key-hash write.

Today the composable body in PermissionComposableLambda materializes the modifier and takes its factory from NodeUpdaters.nodeFactory. It starts a reusable node, then creates the node or reuses it depending on whether the composer is inserting. After that it writes the measure policy, the local map and the materialized modifier through ComposablesKt.set with setters from NodeUpdaters. The composite key hash goes through Utils.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. Content is invoked through shapeHolder before endNode.

The problem is the indirection, not the logic. Every one of these helpers probably wraps something ComposeUiNode already exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The Updater type from compose runtime covers the setting itself. Another lambda in the project is already moving to SkippableUpdater, composer.materialize and androidx Modifier, so doing the same here keeps the two consistent. It also lets me drop the imports of NodeUpdaters and unnamed.Utils.

I'll construct Updater<ComposeUiNode>(composer) and call set for each property rather than keep ComposablesKt.set with new setter arguments. This matches the inline emit pattern Compose itself uses. Updater and the ComposeUiNode companion members are internal or inline-restricted, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate trade-off, and I should keep it confined to this file.

The guard around the key-hash write stays: inserting or a remembered value that differs from keyHash. Utils.updateCompositeKeyHash took keyHash twice, and it may have done its own remember or update inside. Plain Updater.set is probably enough under this guard, but it's worth a look at what the old helper did. The order of writes should stay as it is: measure policy, locals, key hash, modifier. ComposablesKt and ComposeScopeHelpers are still used, so those imports remain. A test should compose this body, then recompose it. It should confirm that the node is created once and reused, and that the measure policy, modifier and composite key hash land on the node.